The main shell tests check that the bottom bar switches tabs and that a serial opens through the global action. Nothing checks what happens when the app is launched with a search query, the way onNewIntent passes one to the main view model. That query should land on the Serials tab: it should appear in that tab's search field and the matching serial ("The Long Orbit" for "Orbit") should be listed. Without a test, a regression in this handoff would go unnoticed.

Right now bottomBarOpensEachTabAndASerial calls BottomNavigationViewExtensionsKt.setupWithNavController inline, passing the four nav graphs (nav_home, nav_serials, nav_library, nav_more), the support fragment manager, nav_host_container and the host intent. A second test needs the same tab wiring. Copying that long call would invite drift, so I'm moving it into a small private helper that returns the LiveData<NavController>, and both tests will call it.

The new test wires the tabs, selects tab_search (the Serials tab's menu id, which is probably why the ids don't match the graph names), and idles the main looper so the tab's fragment exists. It then takes the view of the primary navigation fragment, since that is the fragment the bar just made active. Next it calls mainViewModel.queryTxt("Orbit"), which is the same entry point onNewIntent's query uses. The search runs asynchronously, so a single check right away could run before the results arrive. I'll use SerialBoxAppTest.settle with a condition that clears and re-collects the view's texts until "The Long Orbit" is there. Clearing the list each time keeps stale text from a previous pass from hiding a miss.

The test should pin down two things. First, the raw query "Orbit" appears among the texts, which shows it reached the tab's search field and not just some background filter. Second, "The Long Orbit" is listed. Both assertions put the collected texts in the failure message so a failure is easy to diagnose. This probably assumes orbit() names a seeded serial "The Long Orbit" and that collect walks TextViews recursively. Both helpers are already in this class or its support, so I should confirm that before relying on them.